The console's height command (code 9) logs a description of scene objects at the player's tile instead of the terrain height. It should report the ground height at the player's position on their plane, so debugging terrain and elevation gives a real number.

In the code 9 branch, I take the local player's entity position, shift x and y right by 9 to get tile coordinates, and log whatever `sceneObjects[plane].describeAt` returns. That call reports on objects, not terrain, so the logged value is not the height the command is meant to show. The fix is to read from the scene's per-plane height data instead, using `tileHeightGrid[plane].getHeight` with the same tile coordinates and the same trailing byte argument. I keep the rest of the path unchanged: the position lookup, the shifts, the `StringBuilder`, and the `logMessage` call.

Alongside this, several accessors are getting clearer names across the project. The debug-toggle branch (code 2) calls a no-op through `RenderRefresh`, and that now has to be `Coordinate.noop` with the same argument. Every other caller of the renamed members still needs a look. A test should check that command 9 logs the grid height for the player's plane and tile.